The arrow storm procedure, in ArrowStormProcedureProcedure, is hard to read because every numeric literal is wrapped in a redundant cast. Each of the eight arrow blocks passes damage and knockback as "(float) 3" and "(int) 4", and speed as "(float) 2". The same noise runs through the other procedures. I want these calls to read as plain numbers, with no change to how the storm behaves. Every arrow should keep its damage, knockback, spawn point, owner, direction, speed and zero divergence, so that later edits to the procedure are easier to review.

Right now the procedure fires eight arrows when it runs. They go along the horizontal directions (1,0,1), (1,0,0), (1,0,-1), (-1,0,1), (-1,0,0), (-1,0,-1), (0,0,1) and (0,0,-1). Each block builds its arrow through an anonymous helper's getArrow(projectileLevel, (float) 3, (int) 4), which sets knockback through method_7449. The arrow is placed at (x, y + 1, z), owned by the entity through method_7432, and launched with method_7485(dx, 0, dz, (float) 2, 0). The casts change nothing. The int literal 3 widens to exactly 3.0f where a float is expected, 4 is already an int, and 2 widens to 2.0f for the speed argument. They are just clutter, repeated in eight nearly identical blocks, and they make the real differences between the blocks (the direction vectors) harder to spot.

I intend to drop the casts and pass bare literals: getArrow(projectileLevel, 3, 4) and method_7485(dx, 0, dz, 2, 0). I'll leave the structure alone, including the repeated instanceof class_3218 checks and the anonymous helper per block. Folding the eight blocks into a loop over a direction table is tempting, since the code plainly repeats itself. But that is a behavioural rewrite in disguise, and it would bury a purely cosmetic cleanup inside a larger change. Keeping the shape identical means anyone reviewing it only has to confirm that each literal still reaches the same parameter type.

The one real risk with removing casts on literals is overload resolution. If getArrow or method_7485 had an overload taking an int where the float version now sits, a bare 3 or 2 could bind to a different method. The helper is a local anonymous class and probably declares one getArrow, but I still need to check its signature in each block. method_7485 likely has a single five-argument form taking three doubles and two floats, where int literals widen cleanly, though I should confirm that no int-taking variant exists. All the values are small integers, so widening to float loses no precision.

The existing comments stay accurate after this. The note that speed is 2 and divergence 0 still holds. So does the point that diagonals like (1,0,1) are normalised, which means every arrow leaves at the same speed. The note about the wearer owning its arrows still describes the method_7432 call. No comment refers to the casts themselves, so none need rewording.

The same cleanup belongs in the companion procedures, which carry the same pattern. There are int-cast pickup delays, effect durations and amplifiers with parenthesised booleans, loop bounds like (int) (2), and (int) (double) (3 * 20) delays. Each of those needs the same overload check as this file. Where a comment quotes arithmetic that is now written as a plain literal, the comment should be reworded to match.

A test for this procedure should confirm it still compiles. After one trigger at a known position, it should check that eight arrows exist, each spawned one block above the feet and owned by the triggering entity. It should pin the horizontal velocity directions and a vertical component of zero. It should also check that every arrow has the same speed magnitude, diagonals included, and that each carries the damage and knockback the helper set before, 3 and 4.